When a user asks for a card verification code in the code dialog and then closes the dialog before the request returns, the late answer still appears, for example a "获取验证码成功" toast over a screen the user has already left. This shows up in certification and when adding a deposit card. After the dialog is closed, the pending code request should have no visible effect.

The certification test currently closes the card code dialog right away with the no button and moves on to the photo step. It never covers the case where a code request is still in flight when the dialog goes away. The dialog probably fires the request from tv_get_code and shows the success toast in its callback without checking whether it is still attached. So a dismissed dialog can still produce the toast, and it may also touch its views after they are gone. The fix belongs in the dialog or in its request handling. The answer should be dropped once the dialog is dismissed, and it is better to tie this to the dialog's lifecycle than to have every host screen guard it, because the add deposit card flow uses the same kind of dialog.

In the test I click tv_get_code and then btn_no right after, both with performClick, so that no settling happens between the two. Then I run executePendingTransactions, settle, and check that the latest toast is not "获取验证码成功". The rest of the flow should still proceed to CertificationSecondActivity. The AddDepositCardTest should get a matching case.